The sim GIS data provider produces connections and path data from sourcing entries that have no time period assigned. A sourcing record with no time period is incomplete, so it should not show up on the map. Such records should be skipped the same way excluded ones, or ones missing a product, destination or sources, are skipped. Both the connection pass and the later fulfilment-path pass should behave this way.

In the first loop over sourcingDatas, an entry adds connections only if it is not excluded and has a product, a destination and sources. The time period is never checked. A sourcing entry without a time period therefore passes and contributes connections. In the second loop, the one that builds destination fulfilment paths with push/demand checks, the code goes straight to filtering flat sources and destinations and listing products. Nothing guards that loop, so a time-period-less entry is processed there too. Logic further down probably depends on the time period, which would make the entry either meaningless or prone to a null failure.

The fix has two parts. In the first loop I add a getTimePeriod() != null term to the existing guard and update its comment to match. In the second loop I put an early continue at the top when the time period is null. I don't want to wrap that whole body in another nesting level. I am leaving the second loop's other missing guards alone, such as a null product, because that is outside this task. A test should give each pass a sourcing entry with a null time period alongside a valid one. It should check that only the valid entry yields connections and paths, and that nothing throws.